With "sync over Wi-Fi only" turned on and the phone on mobile data, the shops sync logs that the network isn't usable and schedules a retry. It then uploads to Drive anyway. It should hold changes back until the network is acceptable and let the retry sync them.

Right now `doInBackground` checks `productsSyncREST.networkIsOkToUse()`. If the check fails, it logs "network was not ok to use, retrying in a bit" and schedules a Timer for `delay * delayModifier`. Then it falls out of the if block and runs `downloadDB`, `doComparing` and `uploadDB` straight away. The check therefore only adds an extra retry and never stops the upload. I'll return null right after scheduling, so this pass ends. Wrapping the rest in an else would also work, but an early return keeps the ordered download, compare and upload block as it is. I still need to check what `onPostExecute` does with a null result. I also need to check that the timer body reruns the whole sync and not a single step, since the products sync had exactly that flaw and is being changed to rerun `doInBackground`.

A test should put the network on mobile, turn on the Wi-Fi-only switch, make shop and product changes, and wait for the log line. After a pause, Drive must still have no ShopsDB and no new product. Then the network switches to Wi-Fi, and the retry should upload both.